The player listeners, including the service-side one that handles playback errors, are written against player library members with short, unclear names (P.b_2, a, b, c, w) and bare integer codes. That makes them hard to read and ties them to a library surface we want to move off. The listeners should work against the player library's public listener and error API with real method and type names. Behaviour must not change: the offline or generic message, the pause on error, and the flag that rebuilds the playlist on the next bind or start.

Right now ServicePlayerListener implements P.b_2 and overrides a set of methods named only a and b, told apart by their parameters. Almost all of them are empty. The one that does work is a(w error). It switches on error.a with cases 0, 1 and 2, and each case logs the message from a different accessor: b(), a() or c(). Case 0 also checks NetworkUtils.isOnline and shows the offline message when there is no connection. The other two cases show the generic playback message. After the switch the listener shows the toast, calls service.player.c(false) and sets service.reloadPending. The existing comments already say that only case 0 checks connectivity and that each accessor is matched to its case. That tells me the type codes line up with ExoPlaybackException's TYPE_SOURCE, TYPE_RENDERER and TYPE_UNEXPECTED, with getSourceException, getRendererException and getUnexpectedException.

The problem is that none of this can be read or checked against the library's documented API. Other parts of the app are also moving to the public surface: Player.Listener, ExoPlayer, setPlayWhenReady, seekTo, removeListener. So this listener has to follow. I implement Player.Listener and give every override its documented name: onPositionDiscontinuity, onPlaybackParametersChanged, onTimelineChanged (now without the manifest argument), onTracksChanged taking Tracks, onLoadingChanged, onPlayerStateChanged, onRepeatModeChanged and onShuffleModeEnabledChanged. Player.Listener has default methods, so I could drop the empty overrides, as the activity and video listeners do. I keep them here because the class comment says it only handles errors, and listing the callbacks it deliberately ignores makes that obvious. Either way, they do nothing.

The error callback now receives a PlaybackException. The type codes and typed accessors live on ExoPlaybackException, so I cast to it and switch on error.type using the named constants instead of 0, 1 and 2. Each case keeps its accessor paired with its type, because calling the wrong getter for a given type fails. The connectivity check stays only in the source case. The cast assumes that the player built by the service reports ExoPlaybackException. That is probably true for an ExoPlayer instance, but it is worth confirming where the player is created. Any type outside the three named ones, such as a remote error, still goes to the existing default branch.

The stop step becomes service.player.setPlayWhenReady(false) and reloadPending is still set, so the next onBind or onStartCommand rebuilds the playlist as before. For that call to compile, AudioPlayerService.player has to be typed as ExoPlayer rather than aa. I still need to check that file, along with the other places in the service that call the old player methods.

Several other files move together with this one. ActivityPlayerListener and VideoPlayerListener switch to Player.Listener and compare against Player.STATE_BUFFERING and Player.STATE_ENDED. VideoPlayerListener uses the same cast to test for TYPE_SOURCE. AudioActivity holds an ExoPlayer and a Player.Listener and uses removeListener. All of them also depend on the library dependency itself being at a version that exposes Tracks and PlaybackException, which the build files probably need to reflect.

A test should give the service listener an ExoPlaybackException of source type while the network is reported offline, and check that the offline message appears. With the network online it should check for the generic message. Renderer and unexpected errors should always get the generic message. For every type, the test should assert that playWhenReady ends up false and that reloadPending is true afterwards.